The sensitive-permission scan screen should count each installed app's sensitive permissions (contacts, location, phone, SMS) and list only apps that have some. Today it relies on a permission helper and adapter calls that differ from the ones the single-app permission screen uses. Both screens should share one grouping and counting behaviour, so an app shows the same sensitive numbers wherever it is viewed.

Right now SensitivePermissionActivity imports AppPermissionUtil from app.clean.core.util, while AppActivity imports a class of the same name from app.core.clean.util. The two screens call different method pairs, getSensitivePermissions over getPermissionInfo here and toPermissionInfos over getPermissions there, so nothing ensures they classify a package the same way. I'll point this screen at app.util.AppPermissionUtils: getAppPermissions reads the package's requested names and getDangerousPermissions groups them. AppActivity moves to the same pair, so both screens share one path. I'm not keeping either of the old helpers, because that would keep the duplication. Per the loop's comment, a null or empty result still leaves the package out. That covers getDangerousPermissions returning null for a null or empty array and an empty list when nothing sensitive is requested.

The UI refresh changes as well. adapter.refresh() becomes notifyDataSetChanged(), and getCount() becomes getItemCount(), which matches a RecyclerView adapter, though I should check that PermissionAdapter actually exposes both. A test should fix the group order (contacts, location, phone, SMS) no matter the manifest order. It should also check that a repeated name counts twice, that a list with no sensitive names gives an empty result, and that null or empty input gives null.